AppHelper still exposes two Java-facing static shortcuts, isNetworkAvailable and getStringPref, that nothing appears to use any more. They widen the helper's surface and suggest they are supported entry points. The helper should expose only what callers actually need, with no change in behaviour for the remaining shortcuts.

Right now AppHelper carries a row of @JvmStatic one-liners so Java code can reach Kotlin helpers. isNetworkAvailable just forwards to hasAnyTransport, and getStringPref forwards to getPrefString with a default value. As far as I can tell, no screen calls either wrapper any more. That makes them dead surface that still has to be kept compiling and that invites new callers to depend on them. The neighbouring wrappers, setPurchased, prepareAds and getBooleanPref, stay exactly as they are, and so does the preferences property.

I'd rather delete the two wrappers outright than mark them deprecated. They are thin delegates with no logic of their own, so nothing is lost, and I'm leaving hasAnyTransport and getPrefString themselves alone. The real risk is a remaining Java or Kotlin caller, because a Java call to AppHelper.isNetworkAvailable or AppHelper.getStringPref would stop compiling. So I still need a project-wide search, test sources included, before removing them. Behaviour does not change, so no new test is needed. A clean build plus the existing suite, including AdsTest, is enough to confirm that nothing referenced them.